Several Compose UI files, the skins catalog screen among them, write framework and theme symbols with their full package path at the point of use instead of importing them. Examples are the local-context accessor, Context.MODE_PRIVATE, font weights, border strokes, grid item spans, alignment, the theme's shadow and border colours, Material Surface and Toast. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which imports its symbols normally. The wanted outcome is a cleanup with no behaviour change: the same screens, look and logic, with plain imported names used throughout.

In the skins screen, most symbols are imported at the top, but a handful are spelled out inline. The composable reads `androidx.compose.ui.platform.LocalContext.current` and opens preferences with `android.content.Context.MODE_PRIVATE`. The filter chip label picks `androidx.compose.ui.text.font.FontWeight.Bold` or `Medium` and a `com.galdario.minestudio.ui.theme.MinecraftShadow`, and the chip border is an `androidx.compose.foundation.BorderStroke`. The load-more footer uses a fully qualified `GridItemSpan(maxLineSpan)` and `Alignment.Center`. The button inside it uses qualified `BorderStroke`, `ObsidianBorder` and `FontWeight.Bold`.

None of this is wrong at runtime. It probably crept in as quick inline fixes where nobody added an import. The cost is readability: long lines in the middle of styling code, and a mix of imported and qualified names for the same kinds of symbols. `GrassGreenDark`, `McBorderBlack` and `ObsidianCard` already come from the theme package by import, while `MinecraftShadow` and `ObsidianBorder` do not.

The fix is to add imports and use the simple names: `android.content.Context`, `BorderStroke`, `GridItemSpan`, `Alignment`, `LocalContext`, `FontWeight`, `MinecraftShadow` and `ObsidianBorder`. I could use import aliases or a wildcard import of the theme package instead. But every other symbol in the file is imported one by one, and that style keeps unused-import checks useful, so explicit single imports fit best. I add each import in alphabetical position within its group, next to the existing ones.

Edge cases are about name clashes. Before importing a simple name, I check that it would not resolve to something else already in scope. For example, `Alignment` must not clash with any local name, and `Context` must not shadow another identifier in the file. `GridItemSpan` is used inside the `item(span = { ... })` lambda, where `maxLineSpan` comes from the scope receiver, and importing the class does not change that. The semantics stay identical: same preference file name "minestudio_prefs", same key "server_host", same fallback, same colours and widths.

The same cleanup belongs in the sibling files so the style is consistent:
- the addon banner view reads preferences with a qualified `Context.MODE_PRIVATE`;
- the addon card builds its downloaded, type and extension tags with `androidx.compose.material3.Surface`;
- the skin creator screen calls `android.widget.Toast` in several places.

For Toast, I need to confirm that the file already imports `android.widget.Toast`, or add the import, since the simple name has to resolve. Likewise, `Surface` needs a material3 import in the card file.

There is nothing new to test behaviourally. The check is that the project compiles and the screens render as before. If UI or screenshot tests exist for the skins grid and addon cards, they should pass unchanged. That would confirm the chip styling, footer span and borders still look the same. A lint pass for unused imports is also worth running.